After a subscriptions list opened from a profile's manage button is recreated, for example by rotating the device, pressing back should still close it straight away with a cancelled result. This needs a regression test so the behaviour can't quietly break.

Only the test file changes, so this is about pinning behaviour rather than fixing it. The profile tests already open ProfileActivity from home(), but nothing covers a SubscriptionsActivity after a configuration change. Any state it keeps across recreation, such as a selection or a pending edit, could make back do something else the first time, like clearing that state, instead of finishing. I can't tell from here whether it keeps such state, so the test should cover the path a user hits on rotation.

I'll click manage_button and take the intent from getNextStartedActivity. Instead of starting it the simple way, I'll drive it through Robolectric.buildActivity with an ActivityController so I can call recreate(). On the recreated instance I'll call onBackPressed(). Then I'll assert isFinishing() and that the result code is Activity.RESULT_CANCELED, so the caller sees no change. Finally I'll pause, stop and destroy the controller so the lifecycle is torn down cleanly before the existing @After runs.